When FavoriteIconContent is invoked and composer.O reports that no drawing is needed, the else branch calls a static R() on com.bradatro.app rather than on the composer. The group is therefore not skipped through the composer as it should be. The skip path should go through the composer so composition stays consistent.

The invoke method casts obj to the y0.e0_2 composer and obj2 to the changed bits. It draws only when composer.O(changed & 1, (changed & 3) != 2) returns true. In the other case it calls com.bradatro.app.R(), which is a static call on the class com.bradatro.app and is not passed the composer. The sensible reading is that this is meant to be the composer's skip call, so the group never gets skipped on the composer it belongs to. The nearby comment repeats the same mistake. I am changing the else branch to composer.R() and updating the comment to say that the composer skips the group.

Other content classes probably share this skip pattern and should be checked for the same bad call. A test should invoke this lambda with changed bits that make O return false. It should confirm that R() is called on the composer, that nothing is drawn, and that the method still returns f9.a0_2.a.